The logoff fragment and the other screens clutter their view setup with an explicit cast on every view lookup, such as (Button) or (EditText). These should read as plain assignments with no change in behaviour, so the setup code is easier to scan and stays consistent across screens.

Right now initView in PelriTecTaiwanLogoffFragment looks up each view by a string resource name through findViewByStringRes. It casts every result to the field's type: cancelBtn and okBtn to Button, input to EditText, contentText to TextView. The same pattern repeats across the login, person-center, password, email and bind-phone fragments. It also shows up in the direct findViewById calls in PelriTecWebActivity and PelriTecUpdateNoticeFragment. Dropping the casts works only if the lookup infers its return type from the assignment target. Current AppCompat and View findViewById already do that. I still need to check that findViewByStringRes in PelriTecBaseFragment has a generic View-bounded signature, and make it generic if it does not.

I'm choosing this over view binding or a larger refactor because the IDs are resolved by name at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does, so runtime behaviour does not change. A check only needs to confirm that each fragment still inflates and binds its fields without error.